The "back to call" button on the main tabs appears while a call is established, but tapping it does nothing, so there is no way back to a call after leaving its screen. It should reopen the screen of the established call so the user can see or hang up.

Right now showBackToCallButton in BackToCallTabActivity only toggles the visibility of the back_to_call view. It never sets a click listener, so the button appears but is inert. The app now has a per-call screen, CallActivity, opened through its static show(context, call), so the button only needs to find the right call and hand it over. I attach the listener at the point where the button is looked up. On click it walks Instance.Calls groups, takes the first call of each group, and opens the first one whose state is Call.State.Established. If none qualifies, it does nothing.

Checking the state on click rather than capturing a call id when the button is shown means a call that ended in the meantime is not reopened. Only the first call of each group is checked, which probably fits the single-call case that matters now. The test should start an incoming call, answer it, finish its screen, resume the main tabs, and click back_to_call. It should then assert that a CallActivity intent is started, and that hang_up on that screen ends the call.